The expired-licence page (ResultScreenContent kind 1) builds its start effect from its view model, settings store, ref state, input state and a continuation, but CoroutineLambda cannot be built that way, so the page does not compile. The page has to build, and if its effect is ever reached it has to fail loudly rather than run an unrelated case.

CoroutineLambda is built from what is probably a case index plus up to five captured values. Its invoke sends any index outside 0..12, negative ones included, to runCase13. ResultScreenContent kind 1 passes five values with no index: the view model, the preferences, the ref state, the input state and the continuation. LicenseScaffold's dialog content (f_2) now delegates to that page, so the page has to compile. No file shows what the effect's body should do.

I will add a five-argument constructor that delegates with index -1 and then throws UnsupportedOperationException. I will not map it onto one of the existing case numbers, because that would make up behaviour. Index -1 alone would quietly fall through to runCase13, which is why the throw is needed. Throwing in the constructor means the failure happens when the effect is created, not later when it is invoked. LicenseTaskRunner gets the same kind of failing constructor for kind 11.

A test should check two things. Building CoroutineLambda with five arguments throws UnsupportedOperationException with the expected message. Building it the existing index-based way still works as before.